The logic that pulls a number out of a page with a regex is written twice, once in the Google PageRank analyzer's readNumber and once in the web search engine's result-count parser. It should live in one shared place, so that both sites read numbers identically and a future fix only has to be made once.

Today GooglePrAnalyzer.readNumber reads the page through a non-search-engine page reader, runs the pattern's matcher, finds the first match, strips every non-digit from group 1, and returns null if nothing is left. WebBasedSearchEngine's getNumberOfResults does the same thing against pageText. The only difference is that it returns -1 on no match or no digits, and otherwise parses the digits as a long. Two copies of the same rule can drift apart, for example if one starts treating separators differently. I'll move the rule into a static helper in StringUtil that takes a Pattern and the text and returns the digit string or null, with exactly the current semantics.

Returning a String and not a long keeps readNumber's contract unchanged. The search engine caller then maps null to -1 and parses the rest with Long.parseLong. Both files lose their Matcher import and gain the StringUtil import. Tests should pin down four cases: no match gives null, a group 1 with no digits gives null, a value like "1,234" gives "1234", and only the first match is used.